Avatar loading in the org indicator cells goes through an opaque call chain (n.f.a.c.v(...).q(...).f().a0(...).C0(...)) that nobody can read or safely change. I want these calls to use Glide's plainly named API. Avatars must still show round, with the default user avatar as placeholder for role items and the role-group icon for everything else.

Today, for an RGRoleItem, the adapter loads getAvatar() through n.f.a.c.v(context), then calls f(), then a0(DrawableRes2.defaultUserAvatar), then C0(holder.avatar). Other items load DrawableRes2.roleGroupIcon through o() and f(). The same chain shows up in several adapters, and RadarFragment uses it too. So I read it, probably, as Glide's with, load, circleCrop, placeholder and into. I keep each step's meaning and order, and only give each call its readable name.

I write the fully qualified com.bumptech.glide.Glide so I don't have to touch imports or risk a name clash. The role-group branch stays without a placeholder, as it is now. An RGRoleItem with an empty or null avatar probably still ends on the placeholder, but that needs a look. The title text, setMaxLines(2), the hidden subtitle and the layout params set on every bind all stay unchanged. A test should bind both item kinds and check that the image is circle-cropped and uses the right drawable.